The closeView command does not remove the page that calls it; it replaces the page instead. It should take the calling page off its tab, wherever that page sits in the stack, and destroy it. The navigation bar also keeps stale titles and parameters after pops and closes, so it should always reflect the page currently on top.

Right now the closeView handler calls the activity's replaceWebView(webView, null), so the calling page is swapped out rather than closed. The NavigationStack interface has no way to close a particular web view. I'll add closeWebView(SGWebView) to it. The controller resolves the caller's tab, has SGNavigationStackView remove and destroy that page, and logs a warning if no tab holds it. A page in the middle of the stack has to work too, so the top page stays shown when the closed page was not on top.

The navigation bar problem is separate. updateNavigationBars is private and only sets visibility, so after a pop the bar keeps the old page's title. I'll make it public on the interface. It will push the shown page's navigation bar params into the bar, and I'll call it after popTab, popTabToRoot, back, close and setNavigationBarParams. Tests should check that closing a middle page leaves the top page shown and destroys the closed one, and that the bar's title follows the visible page after a pop.